The view model that drives the user playlist detail screen is called MyPlaylistDetailViewModel3. The numeric suffix says nothing about its role, and it sits beside a separate MyPlaylistDetailViewModel that serves the header, so it is easy to confuse the two. I want the class to have a name that says it is the screen-level view model for playlist contents, used consistently by the fragment, its factory and the dependency wiring. Behaviour must stay exactly as it is.

Today the playlist contents view model is the assisted-injected class MyPlaylistDetailViewModel3. Its nested MyPlaylistDetailViewModelFactory takes contentsId and contentsType. In the fragment component, the provider function myPlaylistDetailViewModel3MyPlaylistDetailViewModelFactory builds it from the api error handler and the playlist use case. MyPlaylistDetailFragment gets that factory by injection, wraps it in ContentsViewModelFactory8 and resolves the view model with viewModels. A second factory for the header MyPlaylistDetailViewModel lives right next to it, and the "3" suffix does nothing to tell the two apart.

I'll rename the class to MyPlaylistDetailScreenViewModel and update every reference. That means the class declaration and the return type of its factory's create, the factory field's type in ContentsViewModelFactory8, and the fragment's import, its viewModels type argument and its injected field type. It also means the import, the return type, the anonymous factory object and the constructor call in the component. I'm keeping the nested interface name MyPlaylistDetailViewModelFactory and the provider function's name as they are. Renaming those would touch more wiring for no gain in this step, although the leftover "3" in the provider name is a bit awkward. The argument order into the constructor, contentsType first and then contentsId, must stay untouched.

This is purely a rename, so the compiler is the main check. Any leftover reference fails the build, so I should also search for the old name in strings, tests and other modules. A test, if any, should only confirm that the fragment still resolves its view model with the right contents id and type.